On the person name screen, tapping the style tab for name origin 2 stores the new origin but then passes it to the gender setter, so the wrong setting changes. The western-names tab also needs to switch style. Each style tab should select its own origin.

Right now `applyNameOrigin` is private in `PersonNameFragment`. It is the method that switches the selected style tab; for type 0 it selects `tvNameChina`. Types outside 0 to 2 change no views but are still stored and trigger a refresh. The click listeners are separate classes in the same package and cannot reach it. So `PersonNameGenderClickListener` sets `nameOrigin = 2` and then calls `setNameGender(fragment.nameOrigin)`. That feeds an origin value into the gender setter and never updates the tab state. The comment in `initView` also points style tabs at `changeNameOrigin`, which is not the name of the method.

I'll make `applyNameOrigin` package-private. Copying its switch into each listener would drift, and making it public exposes more than these listeners need. The gender listener then calls `applyNameOrigin`. A new western listener sets origin 1 and calls it too. I'll correct the comment so it names the real method. Where that new listener gets attached in `initView` still needs a look. A test should tap each tab and check that `nameOrigin`, the selected view, and the gender setting behave correctly.